SelectableValue now declares code, label and text as Kotlin properties, but AlertFrequency still overrides them as Java-style getter functions, so it no longer matches the interface. AlertFrequency should implement the interface again while behaving as before. Each of Instant, Daily and Weekly should return its translated text, looked up fresh on every access, and null for code and label.

Each AlertFrequency constant overrides getText, getCode and getLabel. getText calls LabelProvider.getLabel with its CodeKey key (AlertInstant, AlertDaily or AlertWeekly), and the other two return null. The interface now exposes code, label and text as properties, and they are nullable so that null returns like these stay legal. I'll turn each override into an override val with a getter body. A getter, not a stored value, keeps the text lookup uncached, which the Instant comment asks for. There is a catch: the constructor's private val code: Int would share the name code with the new String? property. I'll make it a plain constructor parameter.

CatalogType keeps its constructor value by renaming it, and that is the obvious alternative. I still need to check whether anything later in this file reads the Int code, for example a ToJson or FromJson adapter. If something does, I should rename the field, not demote it. ModelPropertyValue, ModelCurrency and ModelCountry already have the same conversion. Tests should check that each constant's text matches the LabelProvider label for its key and that code and label are null.